The refresh-delay logic in the error page client is hard to read. The delay is held in a variable with an unclear name, `srv`, and its null check uses an awkward double negation. Make this code read plainly without changing the page it produces or when it refreshes.

Right now PageErrorClient builds an error page whose meta refresh tag uses a delay string. That string is "0" by default and becomes "1" when `descrip` is not null. The variable is called `srv`, which says nothing about its role, and the check is written as `!(descrip == null)`. The comment above already explains that the value is a refresh delay in seconds, so the name should say so too.

I'm renaming the variable to `delay` and writing the condition as `descrip != null`. The behaviour is the same: "1" when there is a description, "0" otherwise, and the same string goes into the refresh content before the encoded `safeUrl`. I considered making it an int or a ternary, but that gains nothing and would touch the string concatenation, so I'm keeping the change to a pure rename. The variable is local, so only its one use in the markup needs updating. A test should confirm that the refresh content reads "1; url = …" with a description and "0; url = …" without one.